The dialogs and the main activity check raw FFmpeg message codes, 1112 for a finished command and 1002 for a progress update, in many places. Nothing ties these numbers to what sends them. Every handler should refer to the same named definitions, so the codes stay consistent.

Every FFmpeg result handler compares msg.what against the bare literals 1112 and 1002. That is true of this mix dialog and of the merge, rotate, crop, flip, brightness, effect and insert-audio dialogs and MainActivity. Comments such as "1112: ffmpeg finished, 1002: progress update" are the only thing that explains them. If the sender ever changes a value, or a handler mistypes one, the handler silently ignores the message and the progress popup stalls. The sending side in FFmpegHandler is the natural owner, so I'll expose MSG_FFMPEG_SUCCESS and MSG_FFMPEG_PROGRESS there with the current values. I won't put per-dialog constants or an entry in FfmpegConstants, because FfmpegConstants holds ffmpegType step codes and not message kinds.

The values must stay 1112 and 1002. Only the names change, and the branching on ffmpegType stays untouched. FFmpegHandler itself should probably send using the same constants, which still needs a look. The old numeric comments can stay or be trimmed. A test should assert that the constants equal what the handler actually posts.